Several shared classes have moved out of the old `phone.rest.zmsoft` packages into `phone.rest.elnolin`. They include the common utils, the tdfutils module, the template help and constants classes, and some goods VOs and adapters. This activity still imports them from the old locations, so it no longer compiles against the relocated modules. It needs to resolve those classes from their new packages so the goods module builds again.

The activity imports `SessionOutUtils`, `SafeUtils`, `SerializeToFlatByte`, `HelpItem`, `HelpVO`, `TemplateConstants`, `ChainPlateListAdapter` and `PlatePublishVo` from `phone.rest.zmsoft.*`. These types now probably live under `phone.rest.elnolin.*`, and sibling files in the goods module are switching the same imports. So I only need to point this file's import statements at the new packages. The class bodies stay as they are. This is a compile break, not a behaviour change.

I should not blanket-replace `zmsoft` with `elnolin` across the imports. The other files show the migration is mixed. `R`, `R2`, `AbstractTemplateMainActivity`, `CommonConstants` and `ActivityResutEvent` stay under `zmsoft` here. One sibling even moves `QuickApplication`, `SuitMenuRender` and `BaseActivity` back to `zmsoft`. So each class has to be checked against where it actually lives now, one at a time. The `template` package is split: `HelpItem`, `HelpVO` and `constants.TemplateConstants` move, but `CommonConstants` in the same `constants` package does not. That split still needs confirming against the template module. A full module build is the real test. It should show every import resolving and no duplicate or ambiguous class names between the two package trees.